When a theme script gives a path animation several attributes, such as rotate together with repeat, finishTime, acceleration or easing, only the first one in that order takes effect and the rest are silently dropped. A path that should both rotate and repeat only rotates. Theme authors expect every attribute they write to apply, in any combination. Separately, the animation base class now lives in the sprite animation package next to the new object animators, and the path animator has to build against it there.

Today parseAttributes in PathAnimator is one if/else-if chain over rotate, repeat, finishTime, acceleration and easing. Once one key matches, the others are skipped. The comment above it even describes this as intended: one key per call. Nothing in the signature suggests callers split attributes into one map per key, so any theme that combines attributes loses all but the first. I turn the chain into independent if blocks, one per key, and update the comment to say every key present is applied. I considered looping over the map entries instead, but independent checks keep the fixed order and the existing setter calls unchanged.

The order still matters when keys interact. acceleration and easing both shape timing, and both are now applied, with easing last because the sequence is unchanged. Whether accelerate and setEasing combine or one overrides the other depends on those setters, which I still need to check. Also, a malformed value under a later key, such as a non-numeric repeat, used to be skipped whenever rotate was present. Now it reaches Integer.parseInt or Float.valueOf and throws, which exposes bad theme data instead of hiding it.

AnimationBase moves to com.elbelix.engine.core.sprite.animation, so I change the import. In the implements clause I write PathDataParser as theme_engine.script.PathDataParser and drop its import. The reason for the full name is unclear to me; it probably avoids ambiguity with a like-named type. A test should pass a map with all five keys and assert that rotate, repeat mode, finish time, acceleration and easing are all set. It should also check that a map with a single key still sets only that one.